When a user opens the shelf for one course and a shelf sync for a second course starts before the first course's books have arrived, the first course's books can end up filed under the wrong course. The first course's books should stay with that course and that user, whatever sync starts afterwards. Otherwise a course's shelf can show the wrong books, or none at all.

BookShelfListService handles each start intent by fetching the shelf. When the response arrives with a URL that is neither null nor "null", it calls parseResponse, which runs an AsyncTask. If the parsed list is not empty, that task calls saveSubjects, which then runs buildCategoryOperations, updateCategoryIds, buildBookOperations, updateBookIds and the author stage. None of these receives the course or user the request was made for. They probably look them up from state shared across requests at save time. If a second onStartCommand for "CRS20" arrives while the first response is still in flight, the first batch of books is probably written under the wrong course. I will read courseCode and userCode from the intent that started the request and pass them down the whole chain. The book, category and id lookups then depend on the request, not on whatever is current when the save runs. Reading the current course again at save time would keep the race.

The test goes through sign-in and the bag button to reach BookShelfListActivity, and takes the shelf service intent it started. It then feeds that intent to the service, followed by a copy with courseCode "CRS20". It waits until "CRS10" and "CRS20" together hold 3 books for "U1001", then checks that all 3 are under "CRS10". The author stage and the empty-result path, which saves nothing, still need checking to confirm they use the passed-in codes.